The legacy screens, including the chargeback, flip offer and declined, SPEI, waiting-for-underwriting, address proof, new cash question, bureau consultation, INE preview, card-not-approved, user-rejected and Rock screens, do not get their presenters. The activity injection component offers injection only for the My Tools loading screen. The other activities call component methods with unclear one-letter names that it does not declare. Each of these screens should have its presenter injected in onCreate before it is used, the same way the My Tools loading screen does. Without that, the presenter is still null when attachView dereferences it.

Today ActivityComponent declares a single members-injection method, inject for MyToolLoadingActivity, and its comment says so. The implementation fills MyToolLoadingActivity's mPresenter from the parent component's presenterProvider. The legacy activities call activityComponent() with methods named d, k, n and c, as NewCashQuestionActivity, ColonySelectActivity, NewCreditLineActivity and AddressProofUploadingActivity do. Those names are unclear and none of them exists on the interface. The comments in ColonySelectActivity and NewCreditLineActivity note that injection must run before attachView because mPresenter is dereferenced there. So the cause is missing entry points: nothing fills the presenter field on these screens.

I'll declare one overloaded inject per legacy activity on ActivityComponent, following the existing MyToolLoadingActivity signature, and rewrite the comment to say that each legacy screen calls activityComponent().inject(this) in onCreate. The other option the code suggests is a distinct short method name per screen, the way the call sites read now. That gives about twenty opaque names that are easy to mix up. With overloads, every call site reads the same and the compiler picks the target from the static type of this, so a screen can't reach the wrong injector. The call sites then change to inject(this).

On the implementation side, every legacy presenter is built on the application graph's DataManager, so I'll add a small dataManager() helper that reads it from the application component's dataManagerProvider. Each injector constructs a fresh presenter around it. That differs from MyToolLoadingActivity, which keeps reading presenterProvider. Some screens need care. ChargebackPicsActivity has no injected members, but I still declare it so its call site matches the rest, and its body does nothing. NewClassicOfferActivity reuses ClassicOfferPresenter instead of a presenter of its own. The remaining screens, from NewConstruyeOfferActivity onward, follow the same pattern, but I'll confirm each presenter's constructor against its class.

Overload resolution depends on the static type, so a subclass of one of these activities that calls inject(this) resolves to the closest declared supertype. I need to check that no screen relies on that by accident. ColonySelectActivity, NewCreditLineActivity and AddressProofUploadingActivity now call inject(this) as well, so each of them needs a matching overload somewhere on the interface. I still need to verify that before building. AddressProofUploadingActivity also calls its pdfPreview through unclear names, s, l and a, and those become recycle, fromUri and load in the same pass.

A test should start each listed activity and assert that mPresenter is non-null by the time attachView runs. It should also check that two injections produce two distinct presenters sharing the same DataManager, that ChargebackPicsActivity injects without error and gains no fields, and that NewClassicOfferActivity receives a ClassicOfferPresenter.